The generated activity and view subclasses implement HasViews only so they can pass themselves to the OnViewChangedNotifier. That extra interface is exposed on every one of them. They should stop implementing it, while view binding keeps working exactly as it does now.

Right now UserUpdatePasswordActivity_ declares HasViews next to OnViewChangedListener. Each of its three setContentView overloads calls super and then hands `(HasViews) this` to injector.notifyViewChanged. The activity is the lookup object only because it implements that interface. The same pattern repeats across the other generated activities and custom views: CancelReasonItemView_, CommentCardView_, PayOrderActivity_ and the rest. I want to remove the interface from these classes, not keep it and hide it.

To do that, I pass a small lookup, `id -> findViewById(id)`, that delegates to the host's own findViewById. This only compiles if notifyViewChanged's parameter type has a single abstract method. I still need to check that, and also that lambdas are allowed by the build's source level. Because the lambda body runs only when the notifier invokes it, the lookup still runs at call time, after super has inflated or attached the layout. All three overloads need the change. The HasViews imports may become unused.

A test should confirm two things. First, after each setContentView overload, and after onFinishInflate for the views, onViewChanged resolves its fields to non-null views. Second, the classes are no longer instances of HasViews.